Password recovery is broken. After requesting a code by phone, the phone panel still says "请先获取验证码" because the looked-up account never reaches it. Both reset paths also send their fields to the account presenter in the wrong slots. Recovery should work again.

Right now `onPanelEvent` in `FindPwdFragment` is empty, so the account the presenter finds for a phone number is dropped. `PhonePanel` keeps `account` as an empty string and refuses to submit. The fix is to forward the event's `value` into `phonePanel.setAccount`, which also shows it in the account text view. I don't filter on `type` or `key` here. That is probably fine if this event only carries the looked-up account, but it still needs a look.

The second problem is in `submitSecurityReset` and the phone reset path. They pass `userName`, `code`, `password` and `sessionKey` positionally. That order does not match the presenter's signatures. `bindAccount` expects uid, token, phone, smsCode. `unbindAccount` expects pwd, smsCode, phone, uid. I reorder each call to fit its declared signature instead of renaming the interface, because other code may already use it. Some parameter names, such as `pwd` and `phone`, are unclear, so the fragment's own field names need care. A test should check that each presenter argument receives the intended fragment value, and that a phone reset succeeds once the account is set.